The list and pager adapters use meaningless parameter names like arg0, vl, arg2, Sorttype and arg1, which makes the adapter overrides hard to read and review. Rename the parameters to the conventional Android framework names so each parameter's role is obvious. Behaviour must stay the same.

In BookStownAdapter the constructor takes a parameter called Sorttype. getItem and getItemId take arg0, and getView takes vl and arg2. The names say nothing about what each parameter is. That matters most in getView, where the code relies on recycling: a freshly inflated row gets its holder tag, and a recycled row arrives already carrying one. Calling the recycled view convertView, the name Android developers expect, makes that logic easy to follow. The same anonymous names appear in sibling adapters such as BookSortAdapter, ChapterAdapter, NewsAdapter and GoodsAdapter, and in MyPagerAdapter's destroyItem and instantiateItem. I'm renaming them all together so the codebase stays consistent.

This is a rename, plus small tidy-ups in KeyWordAdapter's getView and MyPagerAdapter's isViewFromObject. Java parameter names are not part of a method's signature, so the overrides still match BaseAdapter and PagerAdapter, and callers are unaffected. I'm keeping index in getView rather than renaming it, to keep the change small. I'm also updating comments that mention vl. getItemId still returns the position, and the comment noting that ids shift when a batch is inserted at the front stays. No new test is needed. The existing build and list screens should behave exactly as before.